The second global search screen (topics, articles, collections, users) still uses the presenter from the older search package, and its view callbacks carry vague names that no longer match the other search screens. It should run on its own presenter in the global package and use clear, consistent callback names, so the search screens are easier to follow and keep aligned.

GlobalSearch2Activity implements GlobalSearch2Contract.View, but initPresenter builds a GlobalSearchPresenter from com.mirovik.qihang.wenbo.search.presenter. That ties this screen to a presenter from another feature package. The view also overrides setKeywords and setSearchContent. Those names say little. The updated GlobalSearch2Contract in the global contract package declares showKeywordTags, setSearchText and searchAction on the View. Its Presenter has attachView, detachView, start, search, onSearchTextChanged, onSearchClick, onCancelClick, onKeywordClick and queryKeywords. GlobalSearch6Activity is moving to setSearchText as well, so the naming lines up across screens.

I'll switch the import and construction to GlobalSearch2Presenter in com.mirovik.qihang.wenbo.global.presenter, keep the (this, this) constructor arguments and the attachView call, and rename the two overrides. I'm choosing to rename rather than keep the old names, because the contract is the source of truth and stale overrides would fail to compile. The body of setSearchText stays as it is: it sets etContent and moves the cursor to the end. The showKeywordTags body stays empty. The new presenter class still needs a look to confirm it implements the full contract. A test should check that calling setSearchText fills the field with the cursor at the end, and that a null value leaves the field untouched.